The apps dialog adapter spells out the full java.util.ArrayList name for its field and constructor parameter. That is noisy and inconsistent with the rest of the codebase, which is being tidied. It should read like ordinary Java with its imports, and behaviour should stay exactly the same.

OtherAppsAdapter holds its rows in a field typed java.util.ArrayList<AppUsageInfo>, and its constructor takes the same fully qualified type alongside the Activity and the Dialog. Nothing else in the file appears to need the full name. There is probably no clash with another ArrayList, since the other imports are Android and project classes, so the qualification is just clutter. The cleanup going on elsewhere is the same kind of work: redundant qualifiers, empty-string concatenation, and raw generics are being removed.

I'll import java.util.ArrayList once and use the simple name in both places. I'm keeping the concrete ArrayList type and not widening to List, because callers pass an ArrayList and widening would change the constructor's signature. That is more than a tidy-up should do. The field and constructor keep the same type, so callers need no changes. There is nothing new to test. A clean compile plus the existing dialog behaviour, where tapping a row loads that app's chart, closes the dialog and shows an ad, is enough to confirm it.